Custom statistics events lose their key/value attributes in two cases. When the varargs list has an even length (no leading event name), nothing is forwarded. When a user is given, the overload taking a user and time sends an empty map. Both cases should report the supplied attributes.

In the varargs `statistics(Context, String eventId, String... mapValues)`, `eventMapValues` starts as an empty array. Only the odd-length branch, where `mapValues[0]` is taken as the event name, appears to reassign it. So an even-length call, which is a plain list of key/value pairs, probably forwards nothing. The fix is to default `eventMapValues` to `mapValues` itself, so the odd-length branch still overrides it and the even-length case passes every pair through. In the overload taking `user` and `time`, the map is a fresh empty `HashMap` whenever `user` is non-empty. Its own comment says `eventMapValue` is only converted in the no-user path.

I'll build the map once with `valuesChangeMap(eventMapValue)` before the branch, so the user path gets the same attributes. I still need to check whether the else branch converts again and can reuse `map`. I also need to confirm that `valuesChangeMap` handles an empty array. Tests should cover an even-length call reaching the event with all pairs, an odd-length call still splitting off the event name, and a user-present call receiving the populated map.